In ObservationReportActivity, the local adapter variable is named observationAdapterAdapter in both places where the observation list loads. The doubled suffix makes the code read as if two adapters are involved. It should get a plain name that says what it holds, with the screen behaving exactly as before. The other activities are getting the same kind of naming cleanup.

Two response handlers in this activity finish the same way. Each builds a new ObservationAdapter over the shared arrayListProducts instance, sets it on rvObservaton, and calls notifyDataSetChanged. Both call the local variable observationAdapterAdapter. The name is a stutter and adds nothing. In sibling screens the adapter locals are named after other things entirely, like postAdapter, productAdapter or cityListAdapter, so readers may guess the wrong type.

I'm renaming the variable to observationAdapter in both handlers. It is scoped to each block, so nothing outside the block refers to it. I'm leaving out restructuring, such as keeping a single adapter field and only notifying it, or merging the two handlers. That would change when adapters get created, and this task is about names only. The construction arguments, the setAdapter call, the notify call, and the visibility toggles for rlProductNoDataAvailable and btnSubmit all stay exactly as they are. No test has to pin anything new. The only checks are that the file compiles and that the list still fills the same way after either load.